The profile screen no longer builds. Its method names do not match what the presenter and view contract probably call now. Two methods are marked as overrides but no longer override anything. The profile screen should compile again and keep its current behaviour of filling the header with the user's name and articles-read count.

Right now ProfileFragment exposes setLoadingVisible(boolean), which is an empty stub, and showUserInfo(User), which sets the collapsing toolbar title to the full name and writes the articles-read count as a concatenated string. The rest of the code probably expects setLoading and showUser. The presenter and view interface likely use those names, as other screens in this batch are being aligned with renamed members. useDefaultTitle and isNavigationEnabled are annotated @Override, but the supertype probably no longer declares them, so compilation fails.

I plan to rename the two methods and keep their bodies unchanged. I will also drop the stale @Override annotations and keep the methods, so their return values stay false and true. Keeping the old names with thin delegates would only duplicate the contract. Restoring the methods on the base class would widen the fix beyond this screen. I still need to check that nothing else calls the old names, including subclasses of this abstract fragment. A test should confirm that a presenter calling showUser fills the title and the count text, and that the module compiles.